When a student opens a classmate's homework answer from the peer-review ("作业互看") list and presses the system back button, the screen should close and return them to the list. It should not stay open with its content cleared. The flow needs a regression test so this back behaviour stays correct.

The path to a classmate's answer has several steps. The student starts from the homework tab of the face project screen, opens their own homework, taps the "作业互看" tab, opens HomeworkClassListActivity, and then picks a row from rvFaceClassHomework. That opens FaceHomeworkClassmateDescActivity. The worry is that this screen may handle back itself, for example by resetting or emptying its answer view, instead of letting the activity finish. Only this file changes, so what I can add here is a test that pins down the expected outcome. Whether the activity's back handling needs fixing elsewhere I still have to check.

The test seeds two answers in faceHomeworkAnswers, one for the logged-in student and one from "other". With both present, the classmate list has a row to tap. It then walks the real UI, launching each next activity from Robolectric's getNextStartedActivity. Before pressing back it waits for tv_answer to exist, so the content has actually loaded. Last, it calls onBackPressed and asserts isFinishing. Asserting that the screen finishes, rather than inspecting its views afterwards, states the intent directly.